Every time the user moves to another screen, the ad banner is thrown away and a new one is built and loaded, even if the last one is only seconds old. We want one banner to follow the user across screens and be replaced only after its 30-minute lifetime, so navigation stops triggering fresh ad loads and the banner stops reloading.

Right now getAdMobAd builds a new AdView when there is none, when newAd(activity) reports the current one is older than 30 minutes, or when adView.getContext() is not the activity being asked about. That last clause fires on every screen change, because each screen is its own activity. So in practice the static adView is only reused when the same activity asks again, for example after removeAd. The fix is to drop the context comparison and leave only the null check and the age check. The reuse branch already moves the cached view into the new activity's adLayout, so nothing else in that path needs to change. The reused view still belongs to whatever activity first created it, so I should check how that holds up when that activity is finished.

The doc comments on getAdMobAd and removeAd say reuse is tied to the same activity, so both need rewording. The existing test eachScreenShowsABannerOfItsOwn asserts that each screen's banner has that screen as its context, which is exactly the behaviour being removed, so it has to go. A replacement test should check that within 30 minutes the banner on the settings screen is the same instance as the one on the list screen, and that it sits in the settings screen's adLayout.